In PaidEntities.inspect, the identified entity tag is stored in a local `n` that is used exactly once and then dropped. That hurts readability, and it is part of a wider tidy-up of needless one-use locals and fully qualified names. Behaviour must stay the same.

Today `inspect` calls `EntityGraphs.identify` on `entry.data()` with two fresh random UUIDs and a 0. It stores the resulting CompoundTag in `n`, then passes `n` to `SavedEntityData.restore` and never uses it again. The one-letter name tells the reader nothing, and the line split suggests the tag matters later when it does not. I plan to pass the `identify` call straight into `restore`. Evaluation order and arguments stay the same, so the restored entity, its UUID and its snapshot do not change.

I could instead give `n` a clearer name, but the value has no later use, so inlining is simpler. It also matches the same cleanup of `portable`, `updated` and `override` elsewhere, where single-use locals are inlined. The CompoundTag import is probably still needed elsewhere in this class; that needs a check. No new test is needed. The existing inspect paths should still pass unchanged.